The request-code checks in the success callbacks of this activity, and of several others, compare against bare numbers such as 315, 316, 317 and 318. A reader cannot tell which request a number means, and the values can drift from the places that issue the requests. The checks should read as named requests across the activities.

Right now the two onSuccess overloads in SearchAnswersActivity branch on literal integers. 315 handles the QuestionDetails object response. 316 marks the chosen answer as best and updates the visible row's button text. 317 and 318 show the like and unlike toasts. Three of the same literals, 315, 317 and 318, show up in DetailsProblemActivity, and others such as 313 and 322 appear in WantConsultingActivity and ReleaseSuccessActivity. The problem is readability and consistency. If the code that fires a request uses a different number, the branch silently never runs. I plan to compare against shared named constants, probably defined where BaseActivity or the request layer can reach them, so that every activity refers to the same names.

The behaviour has to stay exactly the same. Each name must carry the value its literal had before: QUESTIONDETAILS as 315, BESTANSWER as 316, ZANANSWER as 317, ZANCANCEL as 318, SAVEQUESTION as 313 and ALLQUESTION as 322. The code that issues these requests still needs a look, so that it uses the same names and not literals of its own. A test should confirm that each request's success callback still hits its branch: the best-answer mark is set and the button text changes, and the like and unlike toasts still appear.